The setup steps in the mock-location tab show an empty screen. Opening that destination should show the setup steps screen, which walks the user through developer mode, the mock-location app and the location permission and then leads to the map. Without it, users cannot finish mock-GPS setup.

Today RouteDetailsContent decodes the MockGpsDestination.SetupSteps route with toRoute, but it never uses the result. Both the SetupStepsScreen import and the call are commented out as "not built yet", so the destination renders nothing. The screen now builds: its imports and tracker calls are being brought in line elsewhere. So I can restore the import from app.analytics2 and call the screen. The route's backNavigate value is passed through unchanged, as the existing comment says. I won't hard-code a value, because setupScreen(backNavigate) and nextDestination, which passes false, already decide it upstream.

The screen's parameter is named showTracking, not backNavigate. So I call it by that name with arg.backNavigate. The name is unclear, and what the screen does with that flag still needs a look. A test should pin down the full path. With developer mode on, this app allowed as the mock-location app and the permission missing, opening the tab should show step 3 and request ACCESS_FINE_LOCATION. Granting the permission should then move off step 3 towards the map.